Several tests copy the same small helpers. One draws a window's view tree into a bitmap, and another works out a view's rectangle in window coordinates. AppStart's screenshot code, OldStudyTest's panel check and TaskTest's layout assertions each repeat this logic inline or as private helpers. The copies should be consolidated into shared helpers that all of these tests use, so a fix or tweak happens in one place.

Today AppStart's screenshot method creates an ARGB_8888 bitmap the size of the root view and draws the root into it through a Canvas, then writes it out as PNG. OldStudyTest's shownBesidePanel does the same drawing by hand. It also computes the panel's window rectangle from getLocationInWindow and then reads the toolbar's location and height separately to find where to start scanning rows. TaskTest has its own private onWindow returning a Rect from getLocationInWindow plus width and height. These are the same operations written several times.

I'll give AppStart two package-level static helpers, drawing(View) and onWindow(View), and have the screenshot use drawing. OldStudyTest can then call both and start at the toolbar rect's bottom, which equals its window top plus its height, so the scan range stays the same. TaskTest drops its private copy and calls AppStart.onWindow. OldStudyTest no longer needs the Canvas import. The screenshot still checks for nonzero width and height before drawing, because createBitmap would fail on a zero size. The existing assertions should behave as before, since only the place the code lives changes.